The view tests still cast the result of findViewById to the concrete widget type, for example SwipeMenuListView, PullToRefreshListView and UniversalLoadingView. These casts are redundant and add noise, and tools flag them. The test code should read cleanly without them and behave the same.

In the swipe-menu test, the list comes from screen.findViewById(R.id.listview) with an explicit (SwipeMenuListView) cast. On the Activity API this test compiles against, findViewById is probably generic over the returned view type. If so, the assignment target alone fixes the type, and the cast adds nothing. The same pattern appears in the pull-to-refresh test and the loading-view test, so I want all three cleaned up together.

I will drop the cast and keep the typed local. I won't change the local to a plain View, because the test needs getChildCount, getWidth and getChildAt on the list. The inferred type equals the old cast, so a wrong view type still fails at runtime with the same ClassCastException. No test logic changes, and no new test is needed. The existing swipe test, which waits for two children and then touches the second row, must still compile and pass.